The consultation search screen, where users look up a symptom or a speciality, has no binding that the app's data binding mapper can resolve. When the screen is inflated, its views cannot be reached through a binding. The screen needs to inflate and work like the other consultation screens so users can search.

DataBinderMapperImpl keeps a BINDERS map from each layout id to a binding constructor, and it resolves bindings by looking up that map. activity_consultation_search has no entry, so the mapper cannot give a binding for it. The fix I want is a hand-written ActivityConsultationSearchBinding in the consultation databinding package. It extends LayoutBinding and pulls the toolbar, the pincode row, the search input, the clear button, the result list, the no-result and no-network layouts and the loader through findViewById. Then it needs one registration in the map. I am putting that registration beside the other consultation activities, before the store section. A special case in the lookup code would work too, but it would break the pattern that every other screen follows.

The fields use findViewById, so a missing or renamed id leaves a null field and does not fail at inflation. The layout XML still needs a check to confirm that every id exists there with the expected view type, for example that searchInput really is a LatoEditText. I also need to confirm that the activity inflates this layout through the mapper. A test should inflate activity_consultation_search through the mapper, assert that it returns this binding class, and assert that every field is non-null.